Several lambda bodies in the shared `x0_2` class refer to helpers and types whose names are unclear (`o_2`, `E0_2`, `h_2`, `b_2`, `u_2`, `Definition`, `collectGroupPath`, `wrapImageSource`) and to single-letter fields. Nobody can tell what they do, and they do not line up with the Compose runtime and Coil APIs the bodies actually rely on. The composer value lookup, the write-recording body, the fetcher pairing and the animated-image decode should name the real library types and members. Behaviour must stay the same: the same search order, identity matching, reader closing and decoding, so the file builds against the published libraries and can be maintained.

Body 1 is the hardest to read. It takes a composition error context, pulls out its composer and that composer's slot table, and opens a reader. It then scans groups in index order. For each group it first checks whether the group is a node whose node object is the captured value, or wraps it. After that it walks the group's slots, from its data anchor up to the next group's anchor, or up to the reader's slot count for the last group. The first hit becomes a location. A second reader then builds the group path, and that path is appended to the composer's parent trace. Every step goes through fields like `reader.b`, `reader.c`, `reader.e`, `composition.c` and methods like `d0`, `l`, `n`, `h`. Some of these are Compose `internal` and some are `private`, so plain source access cannot reach all of them.

My plan is to name everything in its real terms. The internal-but-public-in-bytecode pieces are `SlotTable.openReader`, `groupsSize`, `isNode`, `node`, `groupGet`, `size`, `close`, `RememberObserverHolder.wrapped`, `ObjectLocation` and `traceForGroup`. A file-level `INVISIBLE_REFERENCE`/`INVISIBLE_MEMBER` suppression is enough for these, because module-level `internal` is the only barrier. The genuinely private members go through the project's `LibraryMembers` and `LibraryStatics` helpers. Those members are the composer and its `slotTable`, the reader's `groups` array and `slotsSize`, the top-level `dataAnchor` in `SlotTableKt`, and `parentStackTrace`. Writing `reader.groups` directly looks tempting, but it would not compile against a private field, so reflective access is the only consistent route. For `dataAnchor` I pass `groups` first, then the index, whereas the old call passed the index first.

One point needs checking. The result used to be built from the frames plus a second value taken from the composer (`composition.C`). I now construct `ComposeStackTrace(locations)` with the frame list only. I still need to confirm the runtime version we link against has that single-argument constructor and that nothing downstream depends on the dropped value. The reader lifecycle has to stay exact. Both readers are closed in `finally`, covering the labelled `break@search` and exceptions, and the identity (`===`) comparisons must not become `equals`.

The other bodies are simpler. Body 0 casts to `MutableScatterSet<Any>` and calls `ControlledComposition.recordWriteOf` for each element. Body 3 pairs a `Fetcher.Factory<*>` with a `KClass<*>` in a singleton list. Body 4 is Coil's `AnimatedImageDecoder.decode` lambda. It wraps the source with `maybeWrapImageSourceToRewriteFrameDelay`, reading the private `source`, `enforceMinimumFrameDelay` and `options`. It tries `toImageDecoderSourceOrNull`, falls back to reading the whole buffer into a `ByteBuffer`, and decodes with Coil's own inlined header listener. That listener is a synthetic class, so I create it by name through `LibraryMembers.create` and pass `decoder` and the shared `isSampled` ref. That way writes to `isSampled` stay visible to the caller. `InternalCoilApi` has to be opted into at file level.

The sibling dispatcher class in `app.compose.layout` probably needs the same treatment for its Compose-internal kinds. Its suppression and helper usage should match this file. The reflective names are strings, so any library upgrade that renames a member fails at runtime rather than at compile time. The synthetic listener class name is the most fragile of these.

Tests should cover the following for body 1: a value found as a node key returns an `ObjectLocation` with a null slot, and a value found in a slot returns that slot offset. A `RememberObserverHolder` wrapping the value also matches. The earliest group wins when the value appears twice, an absent value yields an empty frame list, and both readers end up closed even when traversal throws. For body 0, a test should check that `recordWriteOf` runs once per set element. For body 4, a decode of a small animated image should succeed through both the direct-source and buffered paths, with `isSampled` reflecting the listener's decision.